In NoteBridge, the field holding the NoteEditorView is called `context`, and so is the constructor parameter. In Android code that name usually means an android Context, so readers can mistake what the bridge holds. The field and parameter should be named for what they are, an editor view, so the class reads clearly. Behaviour must stay exactly the same.

NoteBridge keeps a public field `context` typed as NoteEditorView. The constructor reads `fragment`, `bookUuid`, `bookType`, `dataStore`, `fileStore` and `database` off it, and the static helper `getEditorView` returns it. The name suggests an Android Context, yet the activity is actually taken from `fragment.getActivity()`, so the label misleads. I am renaming the field and the parameter to `editorView`. The name matches the type and the existing accessor `getEditorView`. I am not adding a separate getter or making the field private, because that would widen the change beyond a rename.

The field is public, so other code might read `bridge.context` directly. Inside this file I need to catch every use, including any in the long body between the constructor and `getEditorView`, so nothing is left pointing at the old name. Outside callers still need a project-wide search. If none turn up, everything else goes through `getEditorView`. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth checking is that `getEditorView` still returns the same instance passed to the constructor.